Several validation and default-text messages in the properties UI come up empty. These include "must not be greater than", "field too long", too many fraction digits, invalid IP address characters, and the KFFAU module default location-info texts for ETH1, ETH2, R and E. Their fields in the Messages class are declared but never filled, so users get blank or null text. They should show the localized strings from the message bundle.

The Messages class declares public static String fields such as UI_Properties_MustNotBeGreaterThan, UI_Properties_FieldTooLong and the four KFFAU module default location-info keys. I don't see anything that assigns them, so they stay null. The class already has a getString helper that returns the bundle value for a key, or null if the key is missing. Callers that read these fields directly get null, which probably shows up as empty dialogs or a literal "null" in validation feedback.

The least disruptive fix is a static initializer that assigns each field from getString, using a key identical to the field name. The fields stay as they are, so no caller has to change. I could switch to NLS.initializeMessages, but that would change how the whole class loads and needs checking against the bundle setup, so I'll keep to the existing helper. If a key is absent from the properties file, getString returns null and the field stays null as before. I still need to confirm all eight keys exist in the bundle, including any translated variants. A test should load Messages and assert that each of these fields is non-null and matches the bundle entry.